The followers and following lists do nothing when no one is logged in to Instagram. The screen shows only the log-in button and never asks Instagram for the list, even though Instagram may answer some of these lists without a login. The lists should still be requested when logged out. The log-in button should appear only while no one is logged in and the list is still empty, and it should still open the Instagram login screen.

Today FollowersFragment.loadPage reads InstagramService.loginCookie. It sets loginButton to VISIBLE when that returns null, and in that case it returns before building the GraphQL variables, so a logged-out user never sends a request. The class comment also says the list needs the login. That early return is the whole problem: it decides the list will be empty without asking Instagram.

I'll drop the early return and let the query go out either way. Whether the button shows then depends on two things, being logged out and having an empty list, so I'll put that check in one place, showLogin. loadPage calls it before the request. The list changes over time, as pages arrive or a refresh clears it, so setting the button only at load time is not enough. I'd rather not scatter visibility calls through every callback, so I'll register a RecyclerView.AdapterDataObserver on the adapter and call showLogin from onChanged. That only fires on notifyDataSetChanged, so I still need to check how the list code notifies the adapter. The class comment should be reworded to match.

The logged-out path also needs the request to leave off the Cookie header when the cookie is null, and that still needs a look. The test clears the saved Instagram preferences and answers the GraphQL query with a page. It waits for the progress dialog to close, then checks that the first request had no Cookie header and that loginButton is visible. Clicking the button must start InstagramLoginActivity.